The tab title view in the pager indicator blends its text colour through a helper in a separate colors package, ColorEvaluator. The project is dropping that dependency, and the helper is going away with it. The colour transition and scaling when swiping between tabs should look exactly as they do now, relying only on the Android framework.

Right now ScaleTransitionPagerTitleView overrides b and d, the two callbacks fired as a tab moves in or out, to tint and scale the title. b blends from c toward b by percent and scales up from minScale to 1. d blends the opposite way and scales down. It is unclear what the single-letter method and field names mean. The colour step is colors.ColorEvaluator.evaluate, which is tied to the package we are removing. The framework's android.animation.ArgbEvaluator does the same per-channel ARGB interpolation, including alpha. Its evaluate takes Object arguments and returns Object, so the result needs an Integer cast before setTextColor. Autoboxing handles the int colour arguments.

I'm choosing to create a new ArgbEvaluator on each call, which is cheap. A cached static instance would also work. The scale code stays as it is. Other files that import colors.ColorEvaluator need the same swap, and the build config that pulls in the package needs a look. A test should check that percent 0 gives the start colour, percent 1 gives the end colour, and 0.5 gives the per-channel midpoint.